The generated view-binding classes, such as FiltrateCriteriaFragmentBinding and its siblings in the education, setting and community modules, look up every child view through an opaque helper, c_2.a, imported from a package named U1. Nobody can tell from that name what the call does, and the binding code depends on an unclear internal class rather than the standard view-binding support library. I want these bind methods to use the ordinary, recognisable library lookup, so the binding code reads like normal view-binding output and no longer depends on the U1 helper. Behaviour should stay the same.

In the bind method of FiltrateCriteriaFragmentBinding, each child view is fetched by assigning an AnimResources.Id value to id, calling c_2.a(rootView, id), and breaking out of the missingId block when the result is null. That covers confirmButton (from editNotePrint), closeIcon, scrollView, optionsList, tagsList (from aiDrawingSetTopUp), the four text views and the two dividers. The null-check-and-break pattern matches what findChildViewById from androidx.viewbinding.ViewBindings is used for. The real problem is that c_2.a is an unclear name that hides that meaning, so the code is hard to read and tied to an odd internal class.

I will replace every c_2.a call with ViewBindings.findChildViewById and swap the import of U1.c_2 for androidx.viewbinding.ViewBindings. I could instead rename the helper or wrap it, but that would keep a private copy of something the library already provides. Moving to the library call keeps the code in line with standard view-binding output. I'll leave the id assignments, the null checks and the unusual id pairings alone, including editNotePrint for confirmButton and aiDrawingSetTopUp for tagsList. The comments already note these pairings, and changing them is not part of this task.

This file assigns the result straight to typed locals with no cast, so it depends on findChildViewById being generic over the view type. The setting and community bindings cast explicitly, and the cast is harmless with the generic method, so I'll keep each file's existing style. The same swap has to be made in GroupDetailActivityBinding, AccountCloseActivityBinding, ContentDetailActivityBinding, and probably every other binding that imports U1.c_2. Each affected module needs the viewbinding artifact on its classpath; I still need to check the build files for that. Once nothing imports U1.c_2, it may be removable, but I'll confirm there are no other callers first.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views, looked up by the same ids as before. It should also check that a root missing one of those ids still ends in the existing missing-id failure rather than a null field. That pins down that only the lookup call changes and the behaviour does not.